The gas-station pay-URL request, like the other request helpers in this package, calls the task service oddly as getTaskService()() and builds its body through an older free helper taking the view model as its first argument. Bring it in line with the view-model extension style used across request code, without changing the fields sent.

Right now gasStationPayUrlFetch invokes ApiServiceProvider.getTaskService()() and then getGasStationOrdersPayUrl, passing createRequestBody(viewModel, …pairs). It is unclear why the provider result is invoked a second time. The other call sites I'm touching, for price, list, complete-worker, refuel info and energy charge, use the same getTaskService()() form. The market request code already calls the helper on the view model (viewModel.createRequestBody). So the codebase is split between a free-function form with the view model as a leading argument and a receiver form. I'm renaming the import to buildRequestBody, calling it as viewModel.buildRequestBody with the same pairs, and calling the service once.

The field pairs and the MMKV "sp_token" fallback to an empty string stay as they are. That includes the pay password passed through unchecked, as the doc comment says. The other task2 helpers and the user request code need the same edit so that nothing still imports createRequestBody. It's probably also worth a look at whether any remaining callers use the double invocation. A test should check that the built body still has exactly the same keys and values as before, and that the token header still falls back to "" when nothing is stored.